The sniper's aiming code is hard to follow because its state has misleading names. The sight position is called "camera" even though the real scrolling view is Co.camX, the flag for an unobstructed shot reads as "camera follow", the shot's screen coordinates are called "mouse" though no pointer is involved, and a hero's raised-scope state is called "flipped", which suggests sprite mirroring. I want these renamed so they say what they mean, with no change to gameplay, so that later work on the sniper does not confuse the sight with the view or with sprite flipping.

Today, when a sniper hero runs action 12 in Unit, it toggles a boolean called flipped and places GameScene.cameraX and cameraY relative to its own offset. While that flag is true, GameScene sets paused to it, computes cameraFollow from isPathClear(), and calls updateCamera(). That routine moves cameraX and cameraY with the arrow keys, clamps them, and pages the view when the sight nears an edge. It converts them into screen coordinates in cameraPos and, on fire, copies those into mouseX and mouseY before calling hitTestEnemies. GameScreen draws the crosshair circle and lines at cameraX and cameraY, using cameraFollow to pick the red colour.

None of these names fits its job. cameraX and cameraY are the crosshair, not the viewport. The viewport is Co.camX, which updateCamera itself checks and which scrollTo changes, so "camera" names two different things inside the same routine. cameraFollow never makes anything follow anything: it is the result of a path check from the sniper to the sight, so it means the line of fire is clear. mouseX and mouseY are the point the shot lands, and "flipped" on a Unit reads like horizontal mirroring. That clashes with the facingRight, turnLeft and turnRight handling nearby.

I plan a pure rename. The sight becomes scopeX, scopeY and scopePos, the path result becomes lineOfFireClear, the shot coordinates become shotX and shotY, and the Unit flag becomes scopeRaised. I considered adding comments to the old fields instead, but the names are used across GameScene, GameScreen, Unit and the tests, and a comment on the declaration does not help someone reading a drawLine call in GameScreen. I also considered renaming updateCamera. It does scroll the real view on paging, though, so that name is less wrong. I leave it alone to keep the change to state names only.

Because the fields are public statics, and Unit reaches them through its gameScene reference, every use outside this class has to move together. That means the crosshair drawing and jitter in GameScreen and the toggle in Unit's case 12. The initial values stay the same: 50 for both sight coordinates in the constructor, lineOfFireClear true in the reset, and scopeRaised false for currentHero and thirdHero. The same goes for the hero-switch code that lowers the scope and zeroes score. Before settling on the names, I still need to check the rest of the project for other uses of a "flipped" or "mouseX" field. If any of them is a real sprite flip or real pointer input, it must be left alone. Only the ones tied to this sniper state should move.

Nothing here should change numbers or branch conditions. The edge checks stay exactly as they are: the sight at or past 128 after adding 16, at or below 1, at or below -10, and at or past 128 after adding 20. The paging reassignments to 2 and 108 and the +20 offset passed to hitTestEnemies keep their values too. A careless search-and-replace must not touch Co.camX, which is the real camera and keeps its name.

The existing HeroesTest sniper scenario already covers the behaviour and only needs its references updated. After fire, the hero has scopeRaised set. Holding right moves scopePos[0] more than 100 past its start, and Co.camX reaches 256. Setting scopeX and scopeY onto a soldier and stepping shows three shot marks in the HUD. Firing runs shotsLeft down to -1, and pressing '7' lowers the scope again. If that test passes unchanged apart from the names, the rename has not altered gameplay.